The base Batak game class and its two subclasses are hard to read. Card view parameters are still named as if they were music cards. The parameter of `setGame` is called `gameMode` even though it receives a `Game`. The abstract `postDropCard` calls its second argument a card type. Several methods carry throwaway locals or casts that add nothing. Each of the three classes also declares its own `BuildConfig` with `DEBUG` fixed to false, which hides the project's real build flag. I want this tidied so names say what they hold, with no change to how the game plays.

The abstract base game class works correctly, but its names mislead anyone reading it. `clearBitmap` takes a `BaseIskambilView` called `musicCardView`. The child-recycling loop that calls it casts each child into a local with the same music-card name. The abstract `postDropCard` uses that name for its view too, and calls its second int `cardType`. From how the drop flow uses it, that int is probably the seat or player position, not a card suit, but I want to check the subclass implementations and their call sites before settling on `seat`. `setGame(Game gameMode)` reads as if it took a mode, which is confusing next to the separate `getGameMode()`. I'll rename these to `iskambilView`, `seat` and `game`. Renaming a parameter in an abstract declaration doesn't force the overrides to match, but I'll glance at them so the naming is consistent.

Some bodies are longer than they need to be. The method that finds suitable cards declares `iskambilsWillNotDrop` as null, assigns it the result of `CardSelectionAI.findSuitableCardsForMe`, and returns it. I'll return the call directly and keep the early null return for an empty or missing card list. The single-valid-card path fetches `player.getSelectedIskambilView(onlyValidCardIndex)` into one local and then copies it into a final one. One final local is enough, since the anonymous listeners only need it to be effectively final.

The delayed ad load casts `activity` to `BaseGameActivity` before calling `loadAds()`. If the field is already declared with that type, the cast is noise and I can drop it. That needs confirming against the field's declaration, because if the field is more general the cast can't go. The 4 * 1000 delay stays as it is.

The nested `BuildConfig` classes matter most. The base class, `BatakGame` and `BatakLevelGame` each define an inner `BuildConfig` with `DEBUG = false`. Inside those classes, any bare `BuildConfig.DEBUG` resolves to that constant and not to the generated one, so debug-only code is probably dead even in debug builds. I'll remove all three together. If only one went, the subclasses would still shadow it and behave differently from the base. Once they are gone, every `BuildConfig` reference in these files has to resolve to the real one. I need to check whether each file is in the app's package or needs an import, and that nothing outside reaches for the inner classes by qualified name. Logging or checks that were silently off will now run in debug builds. That is the point, but I'll look over those sites so nothing noisy or slow starts firing. Release builds shouldn't change, since the generated flag is false there.

Everything apart from the `BuildConfig` removal should leave behaviour unchanged, so tests should pin that down. The suitable-cards method should still return null for a null or empty hand and otherwise pass the AI's list through untouched. `clearBitmap` should still recycle only `BitmapDrawable` contents and tolerate a null drawable. A forced single valid card should still clear the view's click and touch listeners. `loadAds` should still be called after the delay. A debug build check should confirm that `BuildConfig.DEBUG` in these classes now follows the build type.